Several fields in the video capture screen and its preview renderer have names that say the wrong thing. The activity calls its RecordingHandler "orientationSensor" and its static VideoEncoder "sharedSettings". The renderer keeps the selected colour filter index in a field called "orientation", set through setOrientation. Anyone reading or debugging the capture flow is misled about what these objects do. The names should describe what each one is: a recording handler, an encoder, a filter index. Behaviour must not change.

In VideoCaptureActivity, initState builds a RecordingHandler and stores it in orientationSensor. It also reads the starting recording flag from the static VideoEncoder held in sharedSettings. bindViews passes both into CameraPreviewRenderer. The release block calls orientationSensor.release(). None of this has anything to do with orientation sensing or settings. In the renderer, the "orientation" int is set from FilterSelectRunnable and fed straight into FilterUtils.getColorMatrix, so it is really the selected filter. It also sits right next to a separate rotation field, which makes it easy to confuse with real orientation logic.

I am doing a pure rename. In the activity, orientationSensor becomes recordingHandler and sharedSettings becomes encoder. In the renderer, the field orientation becomes filter and setOrientation becomes setFilter. I also update the comment in onCreate that explains why initState must run before bindViews, so it names recordingHandler. The javadoc above the static field still says it is static and shared across instances, and that stays true. I keep it static rather than reworking ownership, because initState relies on it to recover the recording state. Changing that would alter behaviour, and this is only a rename.

Other code reaches these names. FilterSelectRunnable must call setFilter. The tests read private fields reflectively by string: "orientationSensor" on the activity and "orientation" on the renderer. Those strings will not fail to compile; they fail at runtime, so they must change to "recordingHandler" and "filter". Any other reflective or string lookup of these names probably needs a search too. The existing tests already pin the behaviour once updated: choosing spinner position 3 sets the renderer's filter to 3, the renderer can be built from the activity's recordingHandler, and a late SurfaceTexture after destroy is dropped.